The speed-alarm screen has three lifecycle problems. If location permission is granted after the location client has already connected, the floating speed dial never starts updating until the screen is reopened. Pressing back destroys the map view once directly and then again through normal teardown. The alarm's media player is stopped on teardown but never released. The dial should start updating as soon as permission is granted, the map should be torn down once, and the player's resources should be freed.

Today `onConnected` asks `FusedLocationApi.requestLocationUpdates` for updates and swallows the `SecurityException` thrown without permission. `onRequestPermissionsResult` only calls the superclass method and `askPhoneState()`. So when the client connects before the user grants permission, nothing asks for updates again. I will have `onRequestPermissionsResult` call `onConnected(null)` when `mGoogleApiClient` is non-null and connected. This reuses the existing request path and avoids duplicating it. If permission is still denied, the exception is swallowed as before, which is harmless. If the client is not connected yet, the normal connect callback covers it. I will update the comment in `onConnected` to say this.

`onBackPressed` repeats the `onDestroy` teardown and then calls `finish()`. It also calls `mapView.onDestroy()`, which presumably runs a second time when `onDestroy` follows the finish. I will drop that call and note that the map is left to `onDestroy`. Stopping the alarm and removing the floating views early still makes sense there, so they disappear at once. In the teardown near the `mp.stop()` call, I will add `mp.release()` whenever `mp` is non-null, not only while it is playing. `mp` is not set to null afterwards, so I still need to check whether that path can run twice and call `isPlaying` on a released player. The test helper now returns an `ActivityController`, so tests can drive destroy and the permission callback. They should check that a grant after connect starts updates, that back press followed by destroy does not fail, and that the player ends up released.